The ad request client sits on a project-local remote service base class, and its callers register with that class's own listener types. It should instead be built on the Play Services common client base, so it accepts that library's connection callbacks. Callers of the typed service accessor must also be able to handle a dead remote binder.

Today AdRequestClient extends RemoteServiceClient and takes ConnectionListeners.OnConnected and OnConnectionFailed. It passes a context resolved through AdContexts.resolve, the looper, the value 8 and both listeners up to the super constructor, with null as the last argument. Its getService method casts super.getConnectedService() to AdRequestService. I want to move it onto BaseGmsClient so it uses the standard connection lifecycle and callback types. The constructor then takes BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. Context resolution and the other arguments stay unchanged.

The catch is that BaseGmsClient already defines getService(), which throws DeadObjectException. So my typed accessor cannot keep that name. I rename it getAdRequestService, have it call super.getService(), and declare DeadObjectException rather than swallowing it, since callers need to know the binder died. It still throws ClassCastException if the connected service is the wrong type. Every caller of the old getService and every place that builds this client with the old listener types probably needs updating. A test should check that a dead binder surfaces as DeadObjectException from the accessor, and that the START action string is unchanged.